In the toggle-button layout, buttons added or removed while it is showing do not move into place until something else triggers a relayout. After the vertical/horizontal orientation is re-applied, every button is also listed twice. Both should behave correctly.

Right now, adding a button attaches its listener and appends it to `buttons`, and removing one takes it out of the list and disposes it. Neither step asks the composite to lay out again, so the row or column keeps its old arrangement. The fix is to call `this.swt().layout()` at the end of both methods.

The method that sets the `RowLayout` type from `senkrecht` loops over `buttons.copy()` and calls `add` for each button. The comment claims the copy prevents doubling, but `add` appends to `buttons`, which still holds the originals. So after one pass every button is in the list twice. `gKnoepfe` then returns duplicates, and a later remove probably leaves a stale entry. I could rebuild the list from scratch, but taking each button out right before re-adding it keeps its position and reuses `add` unchanged.

A test should switch the orientation and check that `gKnoepfe` holds each button exactly once, in the original order. I still need to check whether calling `add` again registers a second selection listener on the same button.